The countdown, strike-through price and product image in the snap-up goods list behave wrongly. Each row's countdown loses one second every time the row is bound, not every time a second passes. Rebinds from scrolling or recycling make it run fast, and missed ticks make it drift. The struck-through original price loses the TextView's other paint settings. A row with no image can keep the picture of whatever item last used that view. The countdown should always match the real start or end time, the price should keep its normal rendering, and image-less rows should show no stale picture.

The adapter runs a one-second `Observable.interval` that rebinds every row. In `convert`, the countdown branch for `STATUS_START` decrements `countDownTimerStart` and the `STATUS_PROCESSING` branch decrements `countDownTimerEnd`. So the countdown counts binds, not seconds. Any extra bind, such as a row scrolling back into view, takes off another second. Ticks that arrive late or get skipped add drift too, and the error builds up for as long as the list stays open. I want each bind to recompute the remaining time from `start_time` or `end_time` minus `System.currentTimeMillis() / 1000`. That makes the value the same no matter how often the row is bound, and `changeCountDownTimerStatus` still gets the fresh number. I also need to update the comment in `refresh()` that says convert subtracts one second per bean. The recompute relies on `start_time` and `end_time` being non-null for beans in these states, so I will check where beans are built to confirm the `!!` holds.

The price line sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which wipes every other flag the paint already has, anti-aliasing probably among them. OR-ing the strike-through into the existing flags keeps those flags.

Image loading currently happens only when `groupbuy_image` is non-null. If it is null, nothing touches the recycled ImageView and it keeps the previous item's picture. I will add an else branch that clears the drawable. Putting a placeholder there would also work, but clearing keeps the change small. Using an explicit if/else in place of `let` makes the null case visible.

The activity test currently expects "倒计时 0天4时59分\d+秒" for rows that have not started. That passed only because the first tick fires at time zero and the old decrement removed a second right away. With clock-based recomputation, the first render can show exactly 5 hours if the test data puts the start time five hours ahead. So the pattern has to accept either "5时0分0" or "4时59分" with any seconds. The "已结束" row and the price assertions should stay as they are. A stronger test would force several rebinds within one second and check that the displayed time does not move. It would also check that a row with a null image shows no drawable after being recycled.